The generated data binding classes in the databinding package, such as the incure-type list item binding, are written against single-letter names: a base class `l`, a component `d_2`, a text adapter `c_2`, and methods `a`, `b`, `c`, `e`, `h`. That makes them hard to read and tied to whatever those names resolve to. They should use the standard Android data binding library types and method names, so the bindings build against the real library, override the right base-class hooks, and can be maintained. Behaviour must not change: the same text, colour, dirty bits and variable ids.

This binding extends a class named `l` and takes a `d_2` component. Its constructor calls `a(...)` to map views into four slots and `a(root)` to tag the root, then `h()`, which sets the dirty flags to 2 and calls `e()`. The setter for the incure type sets bit 1, calls `a(1)` and `super.e()`. `a(int, Object)` is the variable switch. `b()` works out the texts for cbxz and cbzt and picks gold or red through `a(view, colorRes)`, then applies them with `c_2.a`. `c()` reports whether any dirty bits are pending. Every one of these names is unclear, and the overloaded `a` means several different things depending on its arguments.

The problem is that nothing tells a reader, or the compiler, which library contract these classes fulfil. The overrides are marked `@Override`, but against `l` it is unclear which base hooks they implement. Matching the shape of the code to the data binding runtime gives a clear mapping. `l` is ViewDataBinding, `d_2` is DataBindingComponent, and `b_2` is the nested IncludedLayouts. `c_2.a` is TextViewBindingAdapter.setText. The one-argument `a` on the root is setRootTag. The five-argument `a` is mapBindings. The colour `a` is getColorFromResource. `a(int)` is notifyPropertyChanged, `e()` is requestRebind, `h()` is invalidateAll, `b()` is executeBindings, `c()` is hasPendingBindings, and `a(int, Object)` is setVariable.

I prefer renaming to the real API over keeping the short names behind some local shim. A shim would keep the unclear names in use and hide whether the overrides really line up with the library. Against the real ViewDataBinding, onFieldChange is probably abstract, and this class has no observable fields, so it needs an override that returns false. Without one the class probably does not compile once it extends the real base.

The logic itself stays as it is. The dirty bits keep their meaning: 1 for incureType and 2 for the full rebind that invalidateAll sets. The notify id 1 still matches case 1 in setVariable. The slot count 4 and the view slots stay put. readView in slot 3 is still only looked up by id. The text colour is still applied only under mask 3, the same mask that computes it, so the default of 0 never reaches the view. The class comment should name invalidateAll instead of `h()`. The same renaming has to happen in the sibling bindings, such as the fair company, home news and fair position item bindings, so they all extend the same base. Any other callers of `bind` or the old method names probably still need a look.

One edge case is hasPendingBindings. It must stay synchronized and return false only when the dirty flags are zero. Another is that the constructor must still call setRootTag before invalidateAll, so the root carries the binding tag before the first rebind is requested.

A test should check several things. bind accepts a view tagged "layout/item_incure_type_list_layout_0". setVariable returns true for id 1 and false for other ids. hasPendingBindings is true right after construction. After executing the pending bindings, the two text views show the bean's values, and cbzt is gold for the normal status and red for any other status.